Every place that opens the shared "MyPrefsFile" preferences passes a bare 0 as the mode, in the activities, the listeners, the score submitter and the tests alike. A reader has to know that 0 means private access, and the magic number is easy to copy wrongly. I want every call to state the private mode by its named Android constant, with no change to behaviour, so the intent is obvious when reading the code.

Right now every call is getSharedPreferences("MyPrefsFile", 0). The 0 works only because Android's private mode has that value. That covers the volume save and restore in WordFinder2 and WordFinderArcade, the level-score and unlock writes in WordSubmitClickListener, the level picker, the game-over name dialog, the arcade leaderboard, the server address lookup in ScoreSubmitter, and the tests that seed or read the same file. Behaviour is fine. The problem is readability, plus the risk that someone copies a different number by mistake.

In classes that extend Activity I can write MODE_PRIVATE directly, since it is inherited from Context. In plain classes and in tests I need Context.MODE_PRIVATE. LevelPickerListener doesn't import android.content.Context yet, so it needs that import. WordSubmitClickListener and the tests probably already reference Context, but I'll check that they compile. I'm keeping the file name as a literal everywhere rather than pulling it into a shared constant. That would be a broader change, and this one should stay a pure mode swap. The value is identical, so no stored data or default changes.

In this test class, the volume test still checks that StreamVolume reads 9 after a volume-down key. The top-score test still seeds userName as "Ann", and the leaderboard test still writes Level_2_score as 40. Only the mode argument changes. The existing tests passing unchanged is the real check that nothing shifted. A grep for getSharedPreferences calls that still pass 0 should come back empty afterwards.